When the spinner editor's text field loses focus, the committed value is read back from whatever text the field now displays. If that display text is not a plain number (for example, if it contains grouping separators), focus loss can fail or store the wrong value. The committed value should always match the normalised input.

In `focusLost` I call `getValidTextFieldValue()`, wrap the result in a `FixMString` and put it into the text field. I then build the value with `new Double(getTextField().getText())`. That reads the field back instead of using the value I just normalised. The comment already notes that this only works while the text parses as a `Double`, and that a grouping separator would break the parse. Whatever `FixMString` or the field does to the display text can probably make it differ from the normalised string. Any such difference turns into a `NumberFormatException` or a wrong value.

The fix is to keep the normalised string in a local `validValue`. I use it both to build the `FixMString` for display and to create the `Double` for `setValue`. The displayed text can then be shaped freely without affecting the stored value, and `getValidTextFieldValue` still runs only once. I'll update the comment so it talks about the value, not the text. A test should type input whose display form differs from its plain numeric form, move focus away, and check that the spinner's value equals the normalised number and that no exception is thrown.